Each Bluetooth connect broadcast starts a fresh timer for the delayed battery-service start, and that timer's thread stays alive after its one task has run. With repeated connects, idle threads pile up in the app process. Each timer should stop once its task has fired.

On a connect broadcast, the receiver builds a new Timer inline and schedules a one-shot TimerTask to run after a delay. That task builds the BatteryService intent with the device extras. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected, and nothing here calls cancel(). So every connection leaves behind one more idle timer thread, and how long each one lingers is uncertain.

I keep the Timer in a final local so the task can reach it, and I call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread exits afterwards. I'm not switching to a Handler or a shared scheduled executor, because that would change which thread starts the service and would need more restructuring. I also update the comment to say the thread ends after the task runs. A test should check that the service start still happens after the delay and that the timer thread has ended afterwards.